The test harness starts a geolocation stub process with fully inherited I/O. Its normal stdout chatter ends up in the test run's output and clutters the logs. Quiet the stub's regular output but keep its errors visible, so real failures are still easy to diagnose.

In Support, the stub is launched by running java on stubs/GeoStub.java with the port parsed from the agnihotra.http.base property and the argument "Pune". The ProcessBuilder calls inheritIO(), so both the stub's stdout and its stderr go into the test process's streams. After that the code polls a socket on 127.0.0.1 at that port, for up to 200 tries with 100 ms sleeps, to wait for the stub to come up. Readiness depends only on that socket check and never reads stdout, so the stub's stdout can be dropped without harm.

I'll redirect stdout to DISCARD and keep stderr on INHERIT, rather than sending everything to DISCARD or to a log file. If the stub fails to compile or crashes, its stderr is the only clue. With DISCARD there is no pipe to drain either, so the stub cannot block on a full buffer. Stdin was inherited before and it no longer is. The stub probably doesn't read it, but that is worth a quick check in GeoStub. Existing tests that start the stub should keep passing unchanged.